Several fields in MedallionCanvas have names that hide what they hold. `collected` stores the number of keys the player has, and the claw's position and drop flag are named like parts of a door. Rename them so the code and tests read clearly, with behaviour unchanged.

The static `collected` in MedallionCanvas holds the player's key count. The save and load code in MainCanvas writes it as record 1 and logs it as "keynum". ClawTest treats it as keys: a blue box adds one, and a red box takes one. The name doesn't say any of that. Likewise, `doorOffset` and `doorOpening` actually track the claw's drop, `introDone` marks name entry, and `introTimer`, `fadeTable` and `menuTwoLines` don't match their use either. I'm renaming them to `keyCount`, `clawY`, `clawDropping`, `nameEntryMode`, `loadingTimer`, `wavePattern` and `pauseMenuImage`.

The tests read and set these fields by string name through Phone's reflection helpers. The compiler won't flag those strings, so every test that passes "collected" has to switch to "keyCount", including the setStatic calls and the assertions in this continue test. MainCanvas references the static directly and needs the same update. The record slot order stays the same, so existing saves still load. The tests should still show that continuing restores keys, pieces, sky and clock.